The tenant product list lookup gives wrong answers in three cases. When a tenant's standard product cache has nothing for an api, agile products shared by all tenants are returned, even if the database holds a standard service of that tenant for the api. A cached service name "a.b" also matches the api "axb", because names are compared loosely. And for "uc." apis, one tenant's cached latest version is served to other tenants. Each tenant should see its own standard products and versions, and names should only match exactly.

Today the lookup reads the tenant's standard cache and, if that map is empty, sets judgeAgile and reads the agile cache. That key has no tenant in it. An empty cache does not prove the tenant has no standard service, though; it may just not be cached yet. So before falling back I also query serviceDao by the trimmed api name. I fall back only when none of the returned services has a product whose type is ApiTypeEnum.standard and whose tenant id equals pTenantId. I keep this behind the empty-cache test with a short-circuit and, so the database is hit only when the cache gives nothing. Products of other tenants must not block the fallback, which is why the tenant check sits inside the same predicate.

In the cache parsing loop, pApiName.matches(tApiName) treats the cached name as a regular expression, so dots are wildcards. Escaping the pattern would work, but an exact name is what is meant, so plain equals is simpler and clearer.

getImplementServiceVersion builds its key from the api name only. For "uc." apis the version is per tenant, so I append ":" and the tenant id to the key for those apis only, and keep other apis on the shared key. That changes what the code that clears caches has to remove. The metadata update and delete services should also remove the key with the tenant suffix, next to the bare one. I should still check whether anything else reads or writes api_version_list keys directly. Tests should cover four things. A tenant with an empty cache but a standard service in the database gets no agile fallback. Another tenant's standard service does not stop the fallback. "a.b" no longer matches "axb". Two tenants calling the same "uc." api each get their own cached version.